ComposableInvoker does not compile. Its constructor calls super(2) only after assigning its fields, which Java does not allow, and the $content field and parameter are typed as ComposableLambda where ComposableBlock is now expected. The class needs to build again so the re-invocation path works.

Right now the ComposableInvoker constructor stores content, navigator, the three colour longs, options and changed, and only then calls super(2). Java requires the superclass constructor call to come first in a constructor body, so javac rejects this. Separately, $content and the matching constructor parameter use ComposableLambda. The type used elsewhere is probably ComposableBlock, so I change both the field and the parameter to it.

I move super(2) to the first line and keep the field assignments in their current order. The arity value 2 does not change, and neither do the other fields. Every call site that creates ComposableInvoker has to pass a ComposableBlock, and I still need to check the body of the overridden invoke method to confirm it calls $content through ComposableBlock's API. The test I want is a successful compile. Beyond that, a small test that builds the invoker with a stub block and invokes it with a Composer should show that ComposableRenderer.render receives the captured arguments unchanged.